LocationActivity still imports PrefsUtil and ToastUtils from lib.common.base.utils and calls ToastUtils.showToast. The shared utilities now live in new packages with renamed methods, so this screen needs to be moved over. The goal is for it to compile against those packages, with no change in behaviour.

In LocationActivity the save path checks country, currency and language in that order. The first one that is missing or has an empty code or native name shows its notice toast, and the method returns before anything is saved. The toasts go through ToastUtils.showToast from lib.common.base.utils, and PrefsUtil comes from the same package. Other activities are being moved to lib.base.common.util.ToastUtils with a show method and to lib.data.util.prefs.PrefsUtil. Once the old package goes, this class will stop compiling.

I am only swapping the two imports and renaming the three showToast calls to show. I am not adding a wrapper or keeping an alias in the old package, because that would leave two paths to maintain. The validation order and the early returns stay exactly as they are. I still need to confirm that the new show accepts a string resource id, and that the new PrefsUtil has the same method names the save code calls further down. A test should pin down that each missing choice shows its own notice and that nothing is saved in that case.